Two problems on the contract jobs screens. First, if party B opens the fill-in-details dialog, switches to personal and closes it, the next dialog should start again as a company and submit the contract's party B status as company. Today the earlier choice can carry over into the new dialog. Second, in the download-detail dialog, choosing only the statement (对账函) should start a download named 对账函, just as the other options do.

The contract list's "fill info" button opens a dialog for party B's details, with company and personal options. My suspicion is that the dialog or its backing state is reused, or that the selected type is kept outside the dialog. If so, a choice of rbtn_person made in one dialog and then dropped through img_close still applies when the button is pressed again. The submit could then send a personal status even though the user sees or expects company. The fix should make each new dialog start from the default company selection and send only what the current dialog holds. Whether the dialog should be rebuilt or its state reset on close still needs a look. In the test I open the dialog, check personal, close it, and open a fresh one. I then run the existing incomplete-then-complete path and assert that contract K1's bInfo has bStatus "COMPANY" next to the existing "待乙方签章" status.

On the download dialog, the test currently moves straight from checking rbtn_bill to also checking rbtn_invoice_details. It never confirms with the statement alone, so that path has no coverage. I want tv_ok with only the bill checked to fire a view intent whose "name" query parameter is 对账函. The name should probably be carried through the same URL-building path that the notice download in the message tests uses for names like "A&B 1.pdf", so special characters survive.